Main screens left open by earlier tests still hear each new login, and they grab the dialog queue of a freshly opened main screen. Today only the update test guards against this with its own private cleanup, and `launchApp` only partly resets state. Every test that logs in or launches the app should start without those leftover screens, so that a test's outcome does not depend on which tests ran before it.

At present the update test carries a private `closeEarlierMainScreens`. It reaches into `CoreManager`'s `RECEIVERS` map, takes each receiver's `client`, destroys every `MainActivity` it finds through the instrumentation, and then idles the main looper. The test calls it first thing. `launchApp` does something narrower: it clears `DialogInterceptorRegistry`'s listeners by reflection. That stops old home tabs from flushing the new dialog queue, but the stale screens stay registered as event clients, so their home lists still react to logins. The cause is shared, so the fix should live in the shared test helpers and not in each test.

I am moving the function into the helper file and calling it at the start of both `Backend.logIn` and `launchApp`. Destroying the activities should cover what clearing the interceptor listeners did, assuming a screen drops its listener when it is destroyed. That still needs a check. With the call in place, the update test's own call and its `InstrumentationRegistry` and `CoreManager` imports become unnecessary. The update test's dialog assertion should keep passing after other main-screen tests have run in the same process. That ordering is what a test should pin down.